The app's update prompts and saved version name rely on a hardcoded "6.17" instead of the app's real version. Whenever a release ships without that literal being edited, users see wrong "new version available" prompts or miss real ones. The version should follow each build automatically.

Right now ManifestUtils decides whether to show the upgrade message by calling VersionUtils.isNewVersionAvailable with the literal "6.17" against getAppLatestVersionAndroid(). The comment above it admits the value has to be bumped every release. SplashActivity makes the same comparison against updateScreen.androidLatestVersion in two places. SplashActivity and OnBoardingActivity also pass "6.17" to VersionUtils.setVersionName. So the running version is stale unless someone remembers to edit five call sites. I'll read BuildConfig.VERSION_NAME everywhere instead. That value comes from the build configuration, so it stays correct across releases.

Centralising the literal in a single constant would still need manual bumps, so that's no real fix. One edge case: VERSION_NAME might carry a suffix such as a build-type or flavor suffix. How isNewVersionAvailable parses that still needs a look. A test should check that when the manifest's latest version equals VERSION_NAME, no update is reported, and that a higher one reports an update.